In the category screen, several names no longer match what they hold. The goods list adapter is called goodsGridAdapter, though nothing about it is a grid. The subcategory adapter is called reclassifyAdapter. Callback parameters carry meaningless names such as datas02, adapter02, string, str and code. This makes the load-more and category-switching logic harder to follow and review. The same kind of naming noise shows up in other list screens. I want these names to say what they are, with no change in behaviour, so that later fixes to paging and cart handling are easier to read.

The fragment keeps one adapter over goodsBeans. It is created in onCreateView, wired to item clicks that open CommodityDetailActivity, and given a load-more listener that bumps currentPage and calls bindGoods with the current goodsName. clearGoods resets the page to 1 and notifies the adapter. The bindGoods success callback appends non-empty pages and calls loadMoreComplete. A null or empty page calls loadMoreEnd. On failure the page is stepped back when it is above 1, and loadMoreFail is called. None of this is wrong. It is just hard to read because of the names.

The field goodsGridAdapter implies a grid layout that the code never sets up for rvGoods, so I'll call it goodsAdapter. The local reclassifyAdapter is a SecondCategorySubAdapter that drives subcategory selection, so subCategoryAdapter describes its role. In the child click listener the lambda parameter adapter02 is unused, so renaming it to adapter costs nothing. It doesn't clash with a field here, since the field is goodsAdapter. In the bindGoods success callback, datas02 becomes datas. In the ResultCallback overrides, onSuccessString(string, str, code) becomes (data, msg, status) and onFailure(string) becomes onFailure(msg). I'm choosing these names to match what the other screens will use after the same cleanup.

I could go further and fold the duplicate addChildClickViewIds(R.id.iv_add) call into onCreateView. I could also move the child click listener out of the category-switch path, since it is re-set on every top-level switch. Both would change when and how often things run, and this work is meant to be a pure rename. I'll leave those for a separate change and keep every statement in place, in order, touching only identifiers.

The same pass runs through sibling screens. NoticeListActivity and MsgActivity have onSuccess parameters named articleBeans1 and noticeBeans1, which become data. MyCollectionActivity, BillActivity and MyFrequentActivity have onFailure parameters named statusCode or result, which become msg. In ShoppingCartFragment, removeBeans holds ids, not beans, so it becomes removeIds. CommodityDetailActivity gets imageUrls for its list of image URLs, and its counter increment becomes a plain count++. Its import order is also tidied. That file also switches from getPriceMemo/setPriceMemo to getPrice/setPrice. That is not a rename: it changes which value is shown and stored, so it needs its own look to confirm GoodsBean and ShoppingBean expose those accessors with the intended meaning. Other files in the pass still need checking for leftover old names.

Edge cases are about scope, not logic. Each renamed lambda parameter must not shadow a field in a way that changes which object is referenced. In this fragment, goodsBeans, goodsAdapter and the renamed parameters stay distinct. The string parameter renames in the anonymous callbacks only matter if the bodies use them, and here they just forward to super. I also need to confirm no other class reaches goodsGridAdapter by name. It is a private field, so that should be fine.

Nothing behavioural should move, so a test should pin down what exists today. Switching categories resets to page 1 and clears the list. An empty or null page ends load-more. A failed page beyond the first steps currentPage back and shows the retry state. Tapping the add button without a logged-in user opens login. If these still pass and the build compiles, the rename is sound.